Inserting a batch of notifications leaves the compiled SQLite statement open after each call, whether the batch succeeds or fails. Repeated inserts can leak native database resources. The statement should always be released once the batch completes, and the insert behaviour should otherwise stay as it is.

Right now insertNotifications begins a transaction, compiles one INSERT OR REPLACE statement into a local declared inside the try, reuses it for every DTO, and ends the transaction in the finally block. Nothing ever closes the SQLiteStatement. A null field makes bindString throw, the catch returns false, and that path also leaves the statement open. A compiled statement holds native resources, so each call leaks one until garbage collection gets to it.

I'll move the declaration above the try and initialize it to null, so the finally block can see it and close it when it's non-null. The null check covers a failure in beginTransaction or compileStatement before the statement exists. Closing goes before endTransaction, so the statement is released while the transaction is still open. I'm not using try-with-resources, because it would change the structure and might not suit the project's minimum API level, which I'd still need to check. A test should show that a successful batch returns true, that a batch containing a null field returns false with no rows committed, and that the statement is closed in both cases.